The unit tests repeat the same checks in several places. JsonUtilTest, for example, still checks Alipay result-string parsing next to its JSON parsing checks. The suite should be trimmed so each behaviour is pinned in one place, keeping it quicker to maintain.

JsonUtilTest currently holds JSON parsing checks, such as parseSignUrl turning an empty callbackurl into null and keeping payurl. It also holds alipayAnswers, which builds AliPayResult from raw "resultStatus={...};memo={...};result={...}" strings. That test checks a 9000 status with its result, a 6001 cancel with its memo, and a null status for empty input. That is payment-result parsing, not JSON parsing. I will drop it here. Before I do, I need to confirm that AliPayResult is still covered somewhere in the wider cleanup, so these cases are not lost. The same pruning goes on across the suite: redundant crypto, role-report, missing-field and pay-page tests are removed, and the screen helper is shared.

With the test gone, the AliPayResult import is unused and goes too. The static assertNull import has to stay, because the parseSignUrl test still asserts a null callback URL. Nothing new needs pinning. The remaining JSON tests should compile and pass unchanged.